The participant layer still uses older, Java-style names that no longer match the Kotlin SDK surface. Grid paging info exposes `totalPages`, `hasNextPage` and `hasPreviousPage`, while integrators expect `pageCount`, `isNextPagePossible` and `isPreviousPagePossible`. Peers built from room socket data also use outdated field names and an inverted audio flag. Tests cannot reach the controller's grid state or its collaborators without reflection. Participant objects should be created only by the SDK, not by apps. Bring the controller onto the current naming and visibility without changing grid paging, activation or event behaviour.

`ParticipantController` still calls accessor methods in the Java style. It uses `gridState.getActiveParticipantIds()` and `gridState.getPendingActivations()`, plus `selectedPeers.getPeers()` and `selectedPeers.getCompulsoryPeers()`. It builds `GridInfo` with `totalPages`, `hasNextPage` and `hasPreviousPage`. Its `emitEvent` lambdas take the listener as `it`. Meanwhile the types it depends on are moving to Kotlin properties and receiver-style lambdas, and the paging fields get the names that are part of the public API. The controller will not compile until it follows those names, so the cause here is drift between this class and its collaborators, not a logic bug.

I want the rename to be mechanical and to leave behaviour alone. In the paging update, the condition stays `currentPageNumber < (nextPages - 1) && !isRecordingStarted` for the next page and `currentPageNumber > 0 && !isRecordingStarted` for the previous page. Only the field names change, to `pageCount`, `isNextPagePossible` and `isPreviousPagePossible`. The comparison with the old `gridPagesInfo` before emitting stays as it is. `currentActiveGridParticipants` still returns a defensive copy via `toMutableSet()` on the property. In the `emitEvent` override and `triggerOnUpdate`, the listener becomes the lambda receiver, so `onUpdate(...)` is called directly. The fresh `RtkParticipants` snapshot still follows every emitted event. `onSelectedPeersDiff` now takes a read-only `List<PeerWithPriority>`. That is better than keeping `MutableList`, because the controller never mutates the entries, but the interface that declares it has to change to match.

The riskiest part is the peer built from room socket info. The old code passed `audioEnabled = false`, and the new constructor takes `audioMuted`, so the value must flip to `true` to keep "starts muted". Copying `false` across would silently report every new peer as unmuted. `pictureUrl` becomes `picture` and `metadata` becomes `participantMetadata`. `roomJoined = true` goes away because the constructor no longer takes it. I still need to check where joined state now comes from, so that these peers are still treated as joined.

On visibility, I am changing `videoUtils`, `roomNodeController` and `gridState` from private to internal, not adding test-only getters. Internal keeps them out of the public API while letting module tests and `RtkParticipants` reach them. `RtkParticipants` gets an internal constructor and an internal `participantController`, so apps cannot build snapshots but SDK code still can. Separately, `RoomSocketHandler.getRoomPeersInfo()` now returns a non-null list. Any caller that null-checks or uses `?:` on it should be simplified, and I need to look through those callers.

There are edge cases to keep. When a participant joins and its id is already in `gridState.pendingActivations`, `activatePeers` must still be launched for that id. `onSelectedPeersDiff` must still return early when `currentPageNumber != 0`. The compulsory peers must still be filtered to participants present in `joinedParticipants`.

Tests should pin down several things. `gridPagesInfo` should report the correct page count and next/previous flags at the first, middle and last page. Both flags should be false while recording is on. A peer created from room peer info should report as muted, with video off, and should carry its metadata and picture. A participant whose id is pending activation should trigger `activatePeers` when it joins. Every emitted event should be followed by an `onUpdate` carrying a new `RtkParticipants`. Internal access to `gridState` makes the activation checks straightforward.